The exchange-records tests repeat the same setup word for word. Each one logs a user in, gives them 500 points, saves a delivery address through the credit store, opens the points store and taps its title-bar link to reach the records screen. The only thing that differs between tests is the mobile number. This makes the tests long, hides what each one is actually about, and means any change to the setup has to be made in several places. I'd like each test to state only what is special to it and share the common setup.

Both tests in this class begin with the same three steps. They call loggedInUser with a mobile number, set that user's credit to 500 in the Store, and call app/creditstore/saveaddress with a fixed name, city and street and the same mobile as the phone. After their exchange calls, both open JiFenStoreActivity, click getRight_tv and follow it to ExchangeRecordActivity. The only per-test values are the mobile number and how many exchanges are made. The first test also ships and tracks an exchange, but that happens between the setup and the navigation, so it does not stop either part from being factored out.

I'll split this into two private static helpers in the test class. One sets up an exchanger for a given mobile: logged in, 500 points, address saved. The other opens the points store and returns the followed records activity. I'm keeping them as two helpers, not one that also performs the exchanges, because the exchange calls and the shipping and tracking have to happen between setup and opening the store. Folding them in would need parameters for each test's quirks. I'm also keeping the helpers local to this class rather than moving them into StoreTestCase. Other test classes are getting the same kind of treatment with their own local helpers, such as payerWithAddress and settleAll in the checkout tests, and nothing outside this class needs a points user yet.

The behaviour has to stay exactly the same. The fixture values (500 credit, 林三, 广东 深圳市 南山区, 科技园1号) should carry over unchanged, the phone should still be the user's own mobile, and each test should keep its distinct mobile so the users don't collide in the Store. The navigation should also still go through the store's right title view, not straight to ExchangeRecordActivity, because that tap is part of what the tests cover.

No production code changes. The check is that both tests still pass with the same assertions: two rows in the first test with the shipped one showing its tracking, and in the second test one row with no footer loading after pulling up. Each test body should now read as setup, then the specific exchanges, then records(), then its assertions.